The W1/W10 and WP6/WP7 screen tests each keep their own copy of the helper that reads back a device's current data points: W1Tests.points and Wp6TestSupport.state. The two copies behave the same but go by different names. The tests should share one common way to read a device's reported data points, so the two copies no longer have to be kept in step.

Right now W1Tests.points and Wp6TestSupport.state have the same body. Each makes a ConcurrentHashMap and sets a GizWifiDeviceListener on the device whose didReceiveData copies the dataMap in. Each then calls getDeviceStatus, waits with TestSupport.waitFor until the map is not empty, and returns it. Both replace the device's listener, which is a side effect that callers have to keep in mind. DeviceControlActivity_WP6Test probably picks up state through a static import from Wp6TestSupport, and the WP6/WP7 sensor, clock, timing and remote tests seem to do the same.

TestSupport is already the shared class both helper files import, so it is the natural home. Moving the helper there as points is better than keeping one copy in either family's support class and importing it across. Every caller has to switch to TestSupport.points, both old helpers go away, and their now-unused imports of GizWifiErrorCode, GizWifiDeviceListener and ConcurrentHashMap go too. Any static imports of state or points that remain need a look. Some callers assign the result to a ConcurrentHashMap, so the shared helper should keep that return type. The assertions stay as they are: Status, DelayArm, SOSAlarm and the rest read the same values as before.